The blocked-users list in the profile fragment misbehaves while paging. Scrolling to the bottom can fire several requests for the same page, so cards appear twice. A page that fails to parse halfway leaves some of its cards listed and still moves on to the next page. Switching the tab away and back leaves old cards in place or an empty list. The "Bunun için iznin yok" message gets overwritten by the count header. Errors can leave the bottom spinner running. Each page should load exactly once, recover cleanly from failures, and show the right header.

Right now `getData` adds `istekGonder(page)` to the queue every time it is called, and nothing tracks whether a request is already pending. The scroll listener calls it whenever `islastItemDisplaying` is true. Since `onScrolled` also fires on layout passes, one trip to the bottom can queue several requests for the same `page`. Each successful response increments `page` before parsing and appends straight into `IstUserCard`. Duplicate responses therefore add the same page more than once and also skip `page` ahead. If `getJSONObject` or a `getString` throws partway through, the earlier cards from that page are already in the list and the counter has already moved, so the rest of that page is never requested again.

My fix has two parts. A `loading` flag is set when a request is queued and cleared in both the response and error listeners, and the scroll listener checks it before calling `getData`. That alone is not enough, because requests can still overlap through other paths. So the response handler also compares the page the request was built for (`sayfa`, which is probably the argument captured by `istekGonder`) with the current `page`, and ignores the response if they differ. Items go into a local list first. They are added to `IstUserCard` in one step, and `page` is incremented only after the whole array parses. A midway failure then adds nothing and leaves `page` where it was. Moving the increment alone would not help, because the partial appends would still remain.

Visibility handling is inconsistent. When the fragment is hidden, `requestQueue.cancelAll(this)` runs and `page` goes back to 1, but the cards stay in the list. When it becomes visible again, nothing loads. Hidden should clear the list and notify the adapter. Visible should call `getData` when the queue exists, the view exists, and the list is empty. The `recycleradapter` call in the hidden branch assumes the adapter is assigned whenever `requestQueue` is. That is probably true if both are set in `onViewCreated`, but I still need to check. A cancelled request most likely delivers no callback, so `loading` can remain true after hiding. The visible path calls `getData` directly, not through the scroll guard, and its response clears the flag again. The initial load in the view setup also resets `page` to 1 next to its `clear()`, so a recreated view does not resume from a stale page number.

The header block runs after the status branch and currently replaces every header, including the permission text. I will make both header assignments depend on `secure`. When `secure` is false, the "Bunun için iznin yok" text stays in place.

Error paths need attention too. The `JSONException` catch only prints a stack trace, so the user has no way to retry. I will show `refreshBtn` there as well. The error listener hides `circleProgress` but not `progressBarLoading`, so a failed follow-up page leaves the bottom spinner visible. It should hide that spinner and clear `loading` too. Because a failed page leaves `page` unchanged, the refresh button requests the same page again. I will also update the class comment and the inline comments so they describe the new behaviour.

A test should check several things. Repeated `onScrolled` calls while a request is pending queue only one request. A second response for a page that has already been applied changes nothing. A response with a malformed item adds no cards and leaves `page` unchanged, and a later retry fills that page correctly. Hiding and showing the fragment reloads from page 1 with no duplicate cards. A response with `secure` false keeps the permission header. Both the error path and the parse-failure path leave both spinners hidden and the refresh button showing.